The result-handling code in ResultDispatcher has confusing temporaries. A value is copied into a variable like `u`, checked against null, and then assigned null anyway, or passed on unchanged. Names such as `lowerBound` and `u4` hide what the values are. I want this cleaned up so the code reads clearly, with exactly the same behaviour, so maintainers can follow the consent and document flows.

In the document branch, `act.documentType` goes into `u`, and then `documentType` is set to `u == null ? null : u`. That is just `u`. In the MOBILE_ONLY case, `act2.srn` and `act2.uid` go into `u2` and `u3`, and each is followed by an `if (x == null) x = null` block that does nothing. The mobile number lives in a variable called `lowerBound`, which has nothing to do with bounds. The built request is called `u4`. None of this changes any value. It only makes a reader wonder whether a default was supposed to be applied.

I'll read the fields directly and rename things to `mobileNumber` and `consentRequest`. I'm not adding real defaults such as an empty string for null, because that would change what `buildConsentRequest` receives. Null should still pass through exactly as before. The parse of `uid` and the empty-string fallback for the document are left untouched. A test should confirm that `buildConsentRequest` still gets the same arguments, including nulls for `srn` and `uid`. It should also confirm that a null `documentType` still reaches the downstream call as null.